The notification preview builder hard-codes raw platform numbers: a literal 4 for view visibility, with a comment explaining it means invisible, and a bare 23 for the API level check in getDrawableCompat. These magic numbers are hard to read and easy to get wrong. They should read as the named Android constants, with no change in behaviour.

Right now NotificationPreviewBuilder sets the empty icon slot's visibility with the literal 4 and needs a comment to say that means INVISIBLE. getDrawableCompat compares SDK_INT against 23 to choose between the two-argument getDrawable and the old one-argument form. Both values are correct, but a reader has to decode them. I'm swapping in View.INVISIBLE, which needs an android.view.View import, and Build.VERSION_CODES.M. Both are compile-time constants with the same values, so behaviour stays identical. The comment about the empty slot keeping its space so the row always has seven cells stays, minus the now-redundant note about what 4 means.

The same cleanup goes across the related service, activity and base classes, so the codebase reads consistently. That means VERSION_CODES names for the other API checks, Settings.ACTION_NOTIFICATION_LISTENER_SETTINGS for the intent action, and OR-ed Intent flags in place of 268468224. There is no new logic to test. An existing test of the preview row would probably confirm the empty slot is still INVISIBLE rather than GONE, which keeps the seven cells.